The push-registration entry point in TimPushManager is named registerPush2. The "2" suggests an older or alternate variant that no longer exists, so callers and readers are left guessing. Rename it to registerPush everywhere it is called or mentioned, with no change in behaviour.

Right now TimPushManager.registerPush2 is the one entry point for registering TIM push. It calls init, reads the session generation and skips the call when registration is already in flight or the same generation and user are already registered. HomeActivity calls it in three places: when it switches to the message tab, in onResume while the message fragment is visible, and after the POST_NOTIFICATIONS permission result. IMLoginHelper calls it after login, and the manager calls it itself for the foreground repair and in registerFromAppContext. Several comments also name it, explaining the duplicate check and the retry path.

I am making a pure rename, with no wrapper kept under the old name. A leftover alias would keep the confusing name alive. Every call site has to move together, or the build breaks. I should search the project for any remaining registerPush2 references, such as in other modules or reflection strings, before I finish. Behaviour does not change, so existing tests only need to compile against the new name. A test pinning that a repeat call with the same generation and user returns early still applies as before.